The list fragments, TestPicListFragment among them, carry clutter. They use fully qualified type names where the simple name already resolves, and they make a bare getResources() call whose result is thrown away. Tidy this without changing behaviour, so the code is easier to read and maintain.

In TestPicListFragment, newInstance declares its return type as com.palmtrends.fragment.ListFragment<Pictorial>. The class already extends ListFragment<Pictorial>, so the simple name ListFragment probably resolves to that same type. I should confirm the import points at com.palmtrends.fragment before shortening it. onfindView opens with a getResources() call whose return value is discarded. It has no visible effect and reads as leftover code, so I drop it. The size computation that follows, based on PerfHelper.phone_w and the 720 px design width, stays as it is.

The same cleanup applies to the sibling fragments. The comment, list, weibo and Top50 fragments need the same shortening of qualified names for ListFragment, Data and JsonDao, the removal of the stray getResources() calls, and the merging of declare-then-assign locals. Nothing here should change behaviour. A check only needs to confirm that the project still compiles and that newInstance still returns a usable fragment, initialised through init(type).